The mission list misbehaves when the mission table is only partly filled, or when a row names a quest id past the end of the quest reward table. Both the bonus and overlay scan and the hit-box show/hide pass walk every row of the table, including rows that were never loaded. The hit-box pass can also index past the end of the quest reward table. Both passes should look only at loaded rows and skip out-of-range quest ids with the usual trace message instead of failing.

Right now `calcBonus` and `loadHitBox` both loop over the full length of `missionTable`. `loadIndex` probably counts how many rows have actually been filled, so any slots past it hold stale or default data. Those slots still get overlays, hit-box tests and show/hide handling as if they were real missions. On top of that, `loadHitBox` only rejects a negative `questId` or a null entry before reading `QuestReward.table[questId]`. Its own comment admits that, unlike `calcBonus`, it has no upper-bound check, so a questId at or beyond the table length throws. I could clamp or resize the table instead, but a bad id should be treated like a missing entry: trace and `continue`. So I'll add the `>= QuestReward.table.length` test alongside the existing ones and fix the comment to match.

For the row bound, I'll keep the `missionTable.length` condition next to `loadIndex`. That way a `loadIndex` that is larger than the array can't overrun it, and `loadHitBox` keeps its null guard on `missionTable`. Tests should cover three cases. A partly filled table should leave the rows past `loadIndex` untouched by both passes. A questId equal to the reward table length should be traced and skipped, not thrown. With `loadIndex` at zero, neither pass should touch any row.